Logging in with Facebook from the screens hosted in the main activity fails silently. The user finishes the Facebook login flow and comes back to the app, but the login is never completed. The fragment that started the login never learns the result, so nothing happens afterwards. Facebook login should complete and reach that fragment, including when the fragment is nested inside a tab.

The Facebook login library we use (facebook-login 5.15.3, per the note I'm adding) cannot take an androidx Fragment as its caller. So the login is started against the activity, and the result comes back to MainActivity.onActivityResult. MainActivity has no override for that today. The fragments that own a CallbackManager are waiting for onActivityResult, and it probably never reaches them, especially the nested ones inside tab fragments, so their callbacks never fire. I'll override onActivityResult in MainActivity and call super first. When FacebookSdk.isFacebookRequestCode(requestCode) matches, I'll pass the result recursively to every fragment in supportFragmentManager. I'll walk into childFragmentManager only for fragments that are isAdded, because reading childFragmentManager on a fragment that is not added can throw.

Using the Facebook request-code check keeps unrelated results from being sent to every fragment. Every fragment then receives Facebook results, though. That is fine only if the ones without a CallbackManager ignore them, which still needs a look. A test should check that a nested fragment's CallbackManager gets the result, and that results without a Facebook request code are not forwarded.